The video lesson list code is harder to read than it needs to be. The title-cleaning helper copies its argument into a scratch variable and reassigns it before returning. The loading callback uses one-letter names for the fetched file names, the random generator and each video model. I want these names to say what they hold, with no change at all to the titles, ids, study counts or ordering users see. Nearby calculator and ad config code has similar misleading names.

Today cleanTitle assigns its title to a var str and then reassigns str from a branching if-expression. The branches recurse after dropping a leading digit or "-", cut two characters when the title ends in "v", or leave it alone. Then it returns str. The scratch variable adds nothing, because every branch already produces the value. In loadVideos the callback parameter is c, the Random is r, and each VideoModel is m. That makes the parsing of names like "课时12：Title)" harder to follow than the comments around it.

I plan to make cleanTitle return the if-expression directly, with each branch working on title. I will rename c, r and m to names, random and video. I am not reworking the branch logic. This is purely about readability, so every condition, substring bound and recursive call stays exactly as it is, including the two-character cut for the "v" suffix. The colon check, the id parsed between "课时" and "：", the title slice up to ")", the nextInt(800) + 200 study count and the sort that follows all keep their current behaviour.

The same kind of cleanup applies elsewhere. In Calc3Activity and Calc4Activity, locals named voltage and power hold unrelated inputs, and in Calc4 the one named power actually feeds speed. setDialogCodeId also names its parameter videoCodeId. A test only needs to pin that cleanTitle gives the same output for sample titles with leading digits, dashes and a "v" suffix. Given a fixed name list, loadVideos should yield the same keys, ids and titles, with study counts in 200..999.